Code that supplies composition locals goes through several ad hoc types. There are local key and local types like CompositionLocalKey, ProvidableLocal and CompositionLocal, plus provider helpers like LocalsProvider and LocalProviders, and they differ from file to file. This inconsistency makes the provide-locals-around-content pattern harder to read and maintain. We want every call site to use the Compose runtime's own ProvidableCompositionLocal and ProvidedValue types and one shared provider entry point, while runtime behaviour stays the same.

In this lambda's case 7 branch, the code builds an array of four ProvidedValue entries. Slot 0 holds the theme local bound to dependencies.theme. The navigator, logger and player locals from ScreenLocals fill the remaining slots. The array is then passed with a remembered composable lambda and the changed mask 56 to LocalsProvider.provide. The theme local is typed as CompositionLocalKey, which is not the runtime's ProvidableCompositionLocal. The other files I'm touching show the same drift: ProvidableLocal, CompositionLocal and LocalProviders.provide/provideAll are used for the same job. I'll standardise on ProvidableCompositionLocal and route provision through ComposeHelpers.

Here I retype themeLocal as ProvidableCompositionLocal and call ComposeHelpers.provide with the array. The comment says the array size must track the entries, and it stays at four. Elsewhere the array form goes through provideValues, so I need to confirm that ComposeHelpers.provide has an overload accepting ProvidedValue[]. If it doesn't, this call should use provideValues like the other array call sites. I also need to import ProvidedValue and ProvidableCompositionLocal from androidx.compose.runtime. The group key 2066753996, the lambda arguments and the mask 56 stay unchanged. A test should render this screen and check that all four locals resolve to the dependencies' theme, navigator, logger and player inside ProvidedContentLambda.